The article search field in the pharmacy pop-up gets an input type with no text class. Because of that, the soft keyboard may not come up as a normal text keyboard for typing article names. Users need an ordinary text keyboard there, still with keyboard suggestions turned off, so that only the dropdown offers completions.

In PharmaciePopActivity, autoCompleteArticle is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. The class bits are zero, which is TYPE_NULL's class, so the IME is not told this is a text field, and the flag probably has no effect without a class. The fix is to OR it with TYPE_CLASS_TEXT. That keeps the existing comment's intent: no keyboard suggestions, completions only from the adapter.

PharmacieFragment has the same problem, written as the raw constant 0x00080000. It should get the same combined value, using the named constants, which also means importing InputType there. For the test I would check both fields with Robolectric: mask getInputType() with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT, once in the fragment's article field and once in the pop-up before filtering. That way a flag-only setting fails the test.